The dispatcher classes in tasks.internal mark their non-null parameters with an annotation imported from f.b.j0, a name that is unclear and says nothing to readers or tools. The task is to mark these parameters with the standard AndroidX non-null annotation instead, so that nullability is readable and lint and IDE checks recognize it.

Right now CancelDispatcher imports j0 from f.b and puts it on the Task parameter of dispatch and on the Executor and OnCanceledListener parameters of its constructor. The annotation is meant as a non-null marker, but its name hides that. Tooling probably does not treat it as a nullability hint either. I'll swap it for androidx.annotation.NonNull. The behavior stays the same: dispatch still checks isCanceled, the listener null check under the lock still decides delivery, and the constructor still just assigns fields.

The same unclear import appears in SuccessDispatcher, CompleteDispatcher, FailureDispatcher and SuccessContinuationListener, so each gets the same change. The new CompletableTask already uses NonNull. I still need to search the package for any remaining f.b.j0 uses and confirm the AndroidX annotation dependency is present. No runtime test applies beyond the code compiling and the existing dispatch tests still passing.